The calculator fragments call the same shared helpers by different names. Each screen checks the "keep last input" setting through its own differently named preference method. Formatting, precision, message-dialog and history-lookup helpers are also named differently from one screen to the next. The tip screen uses names that the shared utility classes no longer agree on.

I want every screen to use one consistent name per helper so the project builds and reads the same way everywhere. User-visible behaviour must not change. Saved tip inputs should still come back only when the setting is on, and hints, the sales-tax explanation dialog and history entries should look the same as before.

Today the tip screen restores its last bill amount and tip percent from default shared preferences only when `CalcPrefs.isRestoreLastValues` returns true. Missing keys fall back to the entries in `textsArr`. The other screens gate the same kind of restore behind `hasSavedLoan`, `isKeepLastValues` and `shouldKeepLastInput`. These are four names for what the interest screen's comment calls the keep-last-input setting. I'm settling on `isKeepLastInput` for all of them. It matches that wording, and the restore logic and defaults stay exactly as they are.

The tip screen also uses older names for helpers that its neighbours already call differently. The discount screen already sets its principal hint with `NumberFormatter.formatCurrency(0.0, 0)`. The loan screen already reads `NumberFormatter.getPrecision()`. So I switch the bill-amount and sales-tax hints to `formatCurrency` and the decimal-digit lookup to `getPrecision`. I reuse these existing names rather than inventing a third spelling, because those names are already in use elsewhere.

The history row's people count goes from `toRoundedString(numPeople, 0)` to `formatDecimal(numPeople, 0)`. That one needs care, because the string is stored and later compared for duplicates. I should check that `formatDecimal` with zero digits produces the same text as before, with no grouping separator and no trailing fraction. Otherwise old history rows would stop matching new ones and duplicates would slip in.

A few names cross file boundaries, so other files must change with this one. The duplicate check becomes `TipHistoryTable.exists`, and that table class has to expose the method under the new name. The keypad callback becomes `onValueChanged`, and the loan screen overrides it too. Both fragments mark it `@Override`, so the listener interface they implement has to be renamed in step, and the compiler will flag any screen I miss. The sales-tax info dialog now calls `DialogUtils.showMessageDialog`, which the loan screen also adopts in place of `showAlertDialog`. The interest screen's drawer-listener cast and locale call get similar treatment. The discount screen's watcher classes are being renamed as well; that is outside this file.

The tests should pin down that nothing observable moves. With the keep-last-input setting on, saved tip values come back. With it off, the defaults stay. A missing key still yields its default. Both tip hints should show zero in currency format with no decimals. Saving the same calculation twice should still insert only once. Tapping the sales-tax title should still show the same title, description and OK button.